When the intent-launching method is called while React Native has no current activity, no activity starts and the JavaScript promise never settles. The caller waits forever. The promise should instead be rejected with a clear "no current activity" error so JS code can handle that case.

Right now the method stores the promise in mIntentPromise and calls getCurrentActivity(). If that returns null, the if block is skipped and nothing else runs. The only other path that settles the promise is the catch, which rejects on exceptions such as a Class.forName failure. The comment even admits that the promise is left unsettled. A null activity can happen during transitions or while the app is backgrounded, and the JS side then hangs with no error. The fix is an else branch that rejects with the existing ERROR_CODE and a "No current activity" message, then clears mIntentPromise.

I prefer this to throwing into the catch because it keeps a specific message rather than a generic exception. Clearing the field matters because the result handler probably resolves mIntentPromise later, and a stale rejected promise must not be settled twice. I should also check whether the catch path clears the field. I'll update the comment to say the promise is rejected. A test should mock getCurrentActivity() to return null and assert that the promise rejects with ERROR_CODE and that no activity is started.